The location search dialog uses an older POI adapter from the `adapter` package and a `dismissDialog()` call that the rest of the dialogs no longer share. The room address search dialog is being moved to the plain `dismiss()` close path too. The location picker should render its results with the publish flow's POI search adapter and close the same way, so that both address pickers list, select and cancel alike.

Today `LocationSearchDialog` builds a `PoiAdapter` from `adapter.PoiAdapter` using `getContext()`. It closes itself with `dismissDialog()` both when a list item is tapped and when the cancel button is pressed. In `onItemClick` it dismisses first and then passes `adapter.getItem(i)` to `getResultCallback().onResult`. `RoomAddressSearchDialog` is switching to `dismiss()` in the same two places, so this dialog should follow. Otherwise two near-identical pickers rely on different close paths, and `dismissDialog()` may be on its way out of `BaseDialogFragment`. That still needs a look.

I will swap the field type and the import to `app.publish.PoiSearchAdapter` and build it with `getActivity()`. That is probably the constructor argument it takes, though I should confirm its signature. The order of calls in `onItemClick` stays as it is. The thing to check is that `PoiSearchAdapter.getItem` returns the same Poi type the result callback expects. I also need to confirm that `dismiss()` tolerates being called before the callback runs, and that the callback does not need the fragment attached. A test should tap an item and check that the dialog closes and the callback gets that Poi. It should also press cancel and check the dialog closes with no result.